FrameSender2 still uses the old callback contract and the old canvas type, while the neighbouring deferred tasks now share one callback interface with a perform() entry point. It should fit that model, so the dispatcher can run it like the others, and send its priority frame through the current PacketSender item-action call.

Right now FrameSender2 implements Action and takes a Canvas in its constructor, which it never stores. Its perform() calls PacketSender.sendCommand with the channel id, a zero byte, the priority cast to byte, and a zero short. The sibling tasks such as ItemDrawAction, InventorySlot and TileDrawer2 now implement Callback with perform(), and the canvas-like types are being renamed. This class needs to follow so it can be queued with them. I'll have it implement Callback and take a Session as the first constructor argument. It still stays unused, so callers need updating only to pass the new type.

For the send, I'll switch to sendItemAction. That call takes a short first, so channel.id gets an explicit cast to short, and ids outside the short range will wrap. The byte cast on priority stays as it is, and the existing comment still holds: 200 goes out as -56. I should check how sendItemAction lays out its fields compared with sendCommand. A test should pin the exact arguments sent for a normal channel id and for an out-of-range priority.